In the class book-list screens, the array produced by splitting each book code on "=" has a misleading name. It is called book_name_new here, but it holds code pieces, not a name. Other screens use different names for the same thing (book_code_new, abc, fetch_book). The array should get one accurate name everywhere, and behaviour should stay unchanged.

In the Class 8 list, each entry in book_code, such as "hujp1=26", is split on "=" into book_name_new. Index 0 then forms the cover URL, .../pdf/hujp1cc.jpg. The name implies a book name, but the array holds pieces of the code. The real names come from book_name, so the current name misleads readers. Some sibling activities use their own name for the same array. I'll call it code_parts in this screen and in all the others, so the loops read alike. I'm renaming only. Extracting a shared helper would touch more than this cleanup needs.

Behaviour stays the same. The URL still uses index 0, and setBook_code still gets the full unsplit code. A code without "=" still yields a one-element array, so index 0 is the whole string. The log tag and both Log.i calls stay, with only the variable renamed. Any test should check that the cover URL for "hujp1=26" is unchanged and that the model still stores "hujp1=26".